The SoSc runnable classes store their captured values in fields with opaque names such as f$0, f$1 and so on. This makes dispatch code and call sites hard to follow. Give these fields names that describe what they hold, and leave behaviour unchanged.

In SoScSyncTransactionRunnable the single captured object lives in f$0. Its meaning depends on kind. For ids 0 to 12 it is the coordinator, and for any other id it is treated as SoScImeOffsetAdjuster, so a mismatched pair throws ClassCastException. The name f$0 says none of that, and the class Javadoc and the inline comment both have to refer to it by that opaque name. I'm renaming the field to target. It is a neutral name that fits every kind without claiming the object is always the coordinator. I'm also updating both comments so they still match the code.

The rename is private to the class's own logic, but the field is public, so I still need to check for other readers of f$0 on this class. The sibling runnables get the same treatment. Because the switch and the casts stay as they are, behaviour should not change. Any existing test that runs each kind with a matching object and one mismatched pair should still pass without edits.